The favourites detail screen and the regular photo detail screen wire up pinch-zoom and tap-to-toggle behaviour through a helper whose class and method names (d_2, a(...), j(), the nested d_3 listener) say nothing about what they do. Nobody reading these fragments can tell which call enables zooming, which sets the scale type, which refreshes the view and which releases resources. Both screens should keep working exactly as now: zoomable, centre-cropped at first, a tap shows or hides the details, and cleanup on destroy. They should use the zoom library's readable API so the code can be maintained.

Right now the favourites detail fragment keeps a field of type d_2. In setupPhotoAttacher it calls a(true) and a(ImageView.ScaleType.CENTER_CROP), then j(). It registers a d_2.d_3 listener whose a(view, x, y) callback flips between the immersive and normal layout depending on fullscreen. onDestroy calls a(), and onResume calls j() again. Judging by the arguments, these are probably zoomable, scale type, update, view-tap and cleanup. But several unrelated operations share the single name a and differ only by parameters, so a(true) next to a() is easy to misread. The regular DetailFragment has the same pattern, in a field it calls photoView.

I want both fragments on PhotoViewAttacher from uk.co.senab.photoview. The calls become setZoomable(true), setScaleType(CENTER_CROP), update() and setOnViewTapListener with an OnViewTapListener implementing onViewTap, plus cleanup() on destroy. I could add comments or thin wrapper methods around the unclear calls instead. That would still leave the real types unreadable and give two places to keep in sync, so I use the library type directly. For consistency I'll rename photoView in DetailFragment to photoAttacher, including its comment about staying null when the wallpaper never finishes loading. The build setup probably needs a look to confirm the library dependency resolves, and any other files importing c.a.a.a.d_2 need the same treatment.

The null checks in onDestroy and onResume still matter. The attacher only exists once setup runs, so resuming or destroying before then must not crash. The check right after construction is always true, and I'll leave it alone. A test should check that the image starts centre-cropped and zoomable, and that each tap toggles the detail controls in both fragments. It should also check that destroy and resume before the image loads are harmless.